Ad code outside the image loader (loading an ad image into a callback, or prefetching an ad image so it shows at once later) has no way to reach the app's one shared Picasso instance. It would have to build its own, duplicating caches and setup. The shared instance should be usable from there too.

Today ImageLoader keeps its Picasso in a field that only display can see. display builds the Picasso lazily from the target view's application context the first time it runs, then loads the url, with an empty url treated as null so the view clears. The ad helpers that load into a Picasso Target or call fetch have no ImageView, so they cannot go through display. They need the instance itself, built from whatever Context they hold.

I'll pull the lazy creation into a public picasso(Context) accessor and have display call it with the view's context, so its behaviour stays the same. Callers on other threads, such as prefetches, could now race on the first build and make two Picasso instances, so I'll make the accessor synchronized. I'll keep getApplicationContext so an activity context passed in is not held by the shared instance.

A test should check two things. Repeated calls to picasso, including calls with different contexts, must return the same instance. And display with an empty or null url must still clear the view.